The filter screen needs the available filters for a category level. That level is picked by category path, by name and id at each level, and by search text. Today the asset data layer gives it no way to ask for them, so the account-side use case that serves the screen has nothing to call. Asset data access should be able to return these filter parameters.

The AssetRepository interface currently offers asset lookups: getAssetsForExchange, getAssetsPage, getComments, getFilteredAssets, getLikedAssets and similar. Most take a record from app.model7, and each returns a Single of some use case's ResponseValues. FilterParametersUseCase in app.account.usecase is unusual among the account use cases because it reads from AssetRepository. Its buildUseCaseObservable passes the request's filterParametersRecord straight to assetsRepository.getFilterParameters and does not catch errors. That method doesn't exist on the interface yet, so the use case can't compile.

I'll declare getFilterParameters(filterParametersRecord: FilterParametersRecord): Single<FilterParametersUseCase.ResponseValues> and follow the same pattern as getComments. I'll place it alphabetically before getFilteredAssets and import the record and use case types. I'm choosing one record parameter over loose arguments because the request carries many fields: level, the optional category names and ids at three depths, categoryPath, and searchText. Every implementation and test fake of AssetRepository will then need this method, so I still need to find those. A test should check that the use case passes the record through unchanged and that repository errors come through to the caller rather than being swallowed.